The shared Manager singleton stores several UI labels and the current kitchen id under misleading field names. The "please wait" loading text lives in highlightText, the confirm-dialog Yes/No texts live in firstName and gpsCoordinates, and the kitchen id sent as KitchenID lives in unreadCount. Anyone reading the address screens, payment result screen and similar activities is misled about what these values are, and it is easy to misuse them. The fields should carry names that describe their real purpose. Every screen should keep sending the same values and showing the same texts as it does now.

Right now the V2 address listing screen builds its request progress text from Manager.getInstance().highlightText, and falls back to the please_wait resource when that is empty. It does this for the saved addresses, address details and delete address requests. The delete confirmation dialog takes its button texts from Manager firstName and gpsCoordinates, with the yes and no resources as fallbacks. The address details request sends KitchenID from Manager unreadCount. The behaviour is fine. The names are the problem, because none of them say what the value is. A reader would assume firstName is a user's name and unreadCount a badge counter. Someone could reasonably "fix" or reuse them and quietly break the dialog or the KitchenID parameter.

I plan to rename the fields in Manager to match their use: pleaseWaitLabel, yesLabel, noLabel and kitchenId. Then I'll update every reader. I could leave the fields alone and explain them with comments at each call site, and the existing comments half do that already. But that keeps the trap in place for the next caller and scatters the explanation around. The old names also stop being available, which is a plus: a rename makes the compiler flag every leftover use, so nothing gets missed.

The rename has to reach every file that touches these fields, not just this one. AddressCorporateListingActivity and AddressListingActivity follow the same pattern for progress text, dialog labels and KitchenID. PaymentResultActivity seeds its own kitchenId from the Manager value and uses the progress text for its ProgressDialog. Other screens probably read them too. Whatever code assigns these fields, probably where labels and the kitchen id are loaded from a server response, also needs the new names. The comments that mention the old names should be changed to match, so the documentation doesn't point at fields that no longer exist.

The change itself brings in no new edge cases, since the values and the empty-string fallbacks stay exactly as they are. One thing to watch is that PaymentResultActivity ends up with a field named kitchenId that is initialised from Manager.getInstance().kitchenId. That's legal and reads clearly with the qualifier, but I should leave the local field as it is. Also, unreadCount and the other old names may have real uses elsewhere that just happen to share the name. Before I delete any field outright, I need to check that nothing reads it for a different purpose. If something does, that use should keep its own field.

For testing, a build is the main safety net. Beyond that, I'd want a check that a request from the address screens still carries the same KitchenID value as before. The loading dialog should show the configured label when one is set and please_wait when it is empty. The delete confirmation should show the configured yes/no texts, or the resource fallbacks when those are empty. Those checks tie the renamed fields to what users actually see and send.